The column measure policy treats its start, end and content children as a project-specific child type, which is cast from each slot list and measured through that type's own method. The rest of the layout code is moving to the standard Compose `Measurable`, so this policy should also accept and measure plain Compose measurables. Its sizing and clamping results must stay the same.

Right now `ColumnMeasurePolicy` casts the first element of each slot list to `MeasurableChild` and calls `measure(childConstraints)` on the start and end ones. It does this for the optional start and end slots through `firstOrNull`, and for the required content slot through `first`. The sibling content lambda is switching to `androidx.compose.ui.layout.Measurable` and routes measurement through `MeasurableNode.measure(measurable, constraints)`. That lambda already treats the result as a `Placeable`. If this policy keeps casting to `MeasurableChild`, it will probably fail once the lists hold Compose measurables.

So I'll import `Measurable`, change the three casts, and measure start and end through `MeasurableNode.measure`, passing `childConstraints` unchanged. I'm not calling `.measure(...)` directly on the interface. The lambda's case 0 and case 1 use the static helper, and staying consistent keeps the `FrameSizer` result type the variables are declared with. I still need to check that the helper's return type is assignable to `FrameSizer`. The content measurable's later use further down also needs to compile against `Measurable`.

The null handling stays as it is: with no start or end measurable, the placeable stays null. The content width is still clamped to zero when the start and end widths exceed the maximum. A test should cover both cases, measuring a column with and without start and end children and with oversized slots. It should check that the widths and the zero clamp are unchanged.